The integration test classes each carry their own private copy of a small helper that builds a one-sheet XLS workbook for the import tests. The copies in InventoryIT and PCUserIT match, and IPUserAssetLeaseIT has a variant that takes comma-separated rows. Every copy brings its own POI imports. The duplication makes the import tests harder to keep consistent and adds noise to each class. The wanted outcome is one shared way to build these test spreadsheets, with each test class building the same files as before and the import tests asserting the same things.

InventoryIT has a private static xls(String[]... rows) that creates an HSSFWorkbook with a "Sheet1" sheet and writes each row's strings as HSSFRichTextString cells. It writes the workbook to a ByteArrayOutputStream and returns the bytes. Only the L32 import test uses it, to upload a file with a device-type header and an unknown item so the dialog refuses it. PCUserIT has the same helper word for word. IPUserAssetLeaseIT differs: it takes one string per row and splits on commas with a -1 limit, so empty trailing cells are kept. Each class imports POI and ByteArrayOutputStream just for this.

I want to move the builder to the Browser test helper, which every IT already uses for upload. It makes sense there because the bytes only ever feed b.upload. I keep two entry points because the callers really use two shapes. Browser.xls takes arrays of cells for InventoryIT and PCUserIT. Browser.xlsOf takes comma-joined rows for IPUserAssetLeaseIT. Forcing one shape onto every caller would mean rewriting its test data, and the comma form cannot hold a cell that contains a comma. Both need to keep writing every cell as a rich text string on one sheet, so the uploaded files stay the same.

In this class the change is small: drop the local helper and its imports (ByteArrayOutputStream and the HSSF classes), and call Browser.xls in the L32 test. The other ITs get the same edit, and AnalysisIT is being cleaned up along with them. Browser then needs the POI imports. No new test is needed: the existing import tests, such as the refusal that must name NoSuchItem and offer NETWORK_IMPORT_INPUT_EVENT again, should pass exactly as before.